The shared settings in AppConfig carry names that do not match what they hold. The field used for the article being forwarded is called sessionKey, and the flag meaning "a WeChat share was sent from the share page" is called showDialog. Other fields are misnamed the same way. This makes ShareActivity and its callers hard to read and easy to misuse. Every field should have a name that says what its comment describes, with the app behaving exactly as it does today.

ShareActivity reads AppConfig.sessionKey in three places. An empty value picks activity_share over activity_share1 (together with the absence of the "iszhuanfa" extra). It also decides whether the QQ, weibo and message listeners get wired. In onResume, a non-empty value combined with showDialog closes the page. showDialog is reset in onLoad and set true in ShareUtils.shareToWeChat. ZhuanFaActivity and ZhuanFaDetailTask write sessionKey from the "zf_id" extra or the server's detail and clear it in onDestroy. So it is really the id of the article being forwarded, and showDialog means a WeChat share went out. Per their comments, the sibling fields are likewise share types, the WeChat state, login state, the head bitmap and so on.

I'll do a straight rename of the public static fields to zhuanfaId, wxShareSent, wxState, wxShareType and the rest, rather than wrapping them in accessors. They are read and written directly across many classes, and a rename keeps the semantics identical. Every reader and writer has to move in the same step: ZhuanFaActivity, ZhuanFaDetailTask, ShareUtils, WXEntryActivity, the TestSupport reset and the tests. The project still needs a search for remaining references. Nothing else in ShareActivity changes, including the conditions themselves. The tests should keep pinning down that opening a forward stores its zf_id, that the forwarded-article share page omits the QQ button, and that the WeChat share records "0" or "1" as the state.